On the profile top line sold screen, the empty-state panel hides once a load returns rows, but it never reappears if a later load returns nothing. The list can then be blank with no empty message. The panel should reflect whether the current results are empty.

Right now the load method reads up to 30 rows from fKplDAO.readProfileLineSoldList, filtered by the customer number and App.getFilterKeyword(). It adds them to lineSoldObjects, notifies profileTopLineSoldAdapter, and sets linearEmpty to GONE when the list is non-empty. Nothing ever sets it back to VISIBLE. So once a search hides the panel, a later keyword with no matches leaves a blank screen with no empty message. That happens only if the list is cleared before each reload, which I probably need to confirm where this method is called.

The fix I'm choosing is an else branch that makes linearEmpty VISIBLE, so each load sets the panel from the current result. I prefer this to resetting visibility at some call site. It keeps the decision in one place, right next to the data it depends on. The comment about hiding only on rows gets updated to match. A test should run a load that returns rows and check the panel is gone. It should then run a load with a non-matching filter and check the panel is visible again.